Several screens, including the finished-downloads list, pass raw integer IDs to resource calls: getString, getColor, setImageResource, inflate and loadAnimation. Nobody can tell which string, colour or icon a number means. Resource IDs are assigned at build time, so adding or renaming a resource can leave these numbers pointing at the wrong asset or at nothing, which means wrong text, wrong colours or a crash. Every resource lookup should name its resource symbolically, through the app's own resource class rather than a library's. That keeps the UI correct across resource changes and makes the code reviewable.

Today FinishedFragment hard-codes integer literals for most of the resources it touches. The two confirmation dialogs take their title, message and yes/no labels from bare numbers. The layout is inflated by number, and so is the tap animation on imgDelete. The icon swap between normal mode and select mode uses bare numbers too. The night-mode colouring of rlFinish, rlToolbarFinish, txtProgress, rlFilter, edtSearchFinish and imgSearch mixes literals with symbolic references such as R.color.white. Nothing in the code ties a literal to a name. A reader has to trust that 2131231072 is the plain delete icon and 2131231007 the select-mode one.

The root problem is that these values are generated IDs, not stable constants. Whenever the resource set changes, the build can reassign them. Each literal then silently resolves to a different resource or fails with a not-found exception at runtime. The compiler cannot help, because an int is an int. The adapters have a related issue: they import com.mopub.mobileads.R, a library's R, rather than the app's. HomeFragment even spells out com.mopub.mobileads.R.color.white. That only works while the library happens to expose resources with those names.

The fix is to replace every literal with its symbolic R reference: R.string.delete, R.layout.fragment_finished, R.drawable.ic_delete, R.anim.delete_tap and so on, and to point the R import at the app's own package. I considered collecting the numbers into named constants in one place, but that only renames the fragility. The values would still go stale on the next resource change. Symbolic references are checked by the compiler and regenerate with the build, so they are the only version that stays correct.

The care goes into mapping each number to the right name consistently. 2131231072 appears in two places, in the select-all reset path and after a confirmed delete, and both must become the same drawable. 2131099846 serves as the night background of rlFilter and also as the day hint colour of edtSearchFinish. It has to become one colour name, filter_dark, in both spots, or the day-mode hint changes colour. Likewise 2131099688 and 2131099691 recur across this fragment and HomeFragment and must map to the same names everywhere. The single-item dialog message relies on a "#repl#" placeholder that is replaced with the item's name and extension. Whatever string delete_item_message resolves to still has to contain that placeholder, or the file name stops appearing. The delete-selected dialog uses a different message string, and the two must not be swapped.

The same conversion applies in ItemFinishAdapter, ItemProgressAdapter, HomeFragment and probably further screens. Each also needs its R import switched to the app package. I still need to confirm which R this fragment imports, since R.color.white and R.id.imgDelete already resolve here. All of the new names must actually exist in the app's resource files.

For testing, the build compiling is already a strong check, since a wrong name fails to resolve. Beyond that, a UI test should confirm that the delete dialogs show the delete title, the yes/no labels and the item's full file name. It should also confirm that tapping imgDelete switches to the selected icon and that leaving select mode restores the normal one. The colours in night and day mode should match the expected resources. A lint or search rule that flags integer literals passed to resource APIs would stop the problem coming back.